The loan progress screen still calls the shared TalreDor activity and view model by their old member names. Those members have been renamed across the dashboard code. The host activity now exposes setTitleBar, and the view model exposes pendingItems, a loanChanged property and getDashboardLoanProgress. The sibling dashboard fragments are being moved to these names, and the progress fragment needs to be moved too. Until it is, the module does not build, even though the screen's title, list, snackbar and reload should behave exactly as before.

Today this fragment sets the toolbar through setToolbarTitle and observes dashboardItems. It checks the loan-changed flag through isLoanChanged() and clears it with setLoanChanged(false). It reloads through dashboardLoanProgress(). The view model and the activity are being renamed alongside the main, loan details and completed-tasks fragments. Those now use setTitleBar, pendingItems, a plain loanChanged property, and getDashboard* loaders, so this fragment's references go stale and have to follow.

The fix is a straight rename, with no change in behaviour. I could add deprecated aliases on the view model so the old calls still compile, but the sibling fragments are switching directly to the new names. Keeping two names for the same state would only invite drift. One thing matters here: the flag is still read and then cleared before the snackbar text is built, so the "Viewing loan for …" or "Viewing …" message still appears once per loan change. The swipe and isRefreshing handling stays as it is. The cast to TalreDorActivity still throws if the fragment is hosted by another activity.

The sibling fragments now observe the same pendingItems stream, so this screen's list probably depends on which loader ran last. That is worth a look, and a test should pin it down. The test should start this fragment, call reload, and check that getDashboardLoanProgress runs, that the spinner stops when pendingItems emits, and that the snackbar shows only once when loanChanged is true.